Several things go wrong on the home screen. When the last appointment for today is deleted, the today list keeps showing it, because an empty result never replaces the old list. Each time the view is rebuilt, the screen opens another handle to the "AppointmentManager" database, and its query cursors are never closed. Error log entries record an object reference instead of a real stack trace, and the logging itself can crash when the exception has no message. The today list should always reflect the database, resources should not pile up, and error logs should be readable.

In HomeFragment, CreateDatabaseConnection calls openOrCreateDatabase unconditionally, so a rebuilt view replaces db with a fresh handle and the previous one is never closed. I will guard the call on db being null so the existing handle is reused. I still need to check where this fragment closes db, to be sure a closed handle is never reused. Its sibling newappointment is moving from a static db to an instance field, so each screen ends up owning its own handle.

The today-appointments loader only swaps the adapter when listTodayClientAppts has more than zero entries. When today's appointments are deleted, the query returns nothing and the stale list stays on screen. I will drop the size check and keep only the null check, so an empty result still replaces the adapter inside the same runOnUiThread block. The cursor from that loader is never closed, and neither are the priority cursor or the per-priority cursor2 in the grouped loader. I will close each one right after its do/while loop. They are not wrapped in try/finally, so an exception mid-iteration would still leak, but this change covers the normal path without restructuring the methods.

The error log builder calls ex.getMessage().toString(), which throws a NullPointerException when the message is null. That happens in exactly the handler meant to record the failure. It also stores ex.getStackTrace().toString(), which is just an array identity string. I will use String.valueOf for the message and Log.getStackTraceString(ex) for the trace, and import android.util.Log. SocialLoginActivity builds its AppErrorLog the same way and gets the same treatment, while appointmenttlist and newappointment already use String.valueOf for the message and only get Log.getStackTraceString for the trace.

A test should do four things. Load today's list with a single appointment, delete it, reload, and assert that the adapter is empty. Recreate the view and assert that db is the same object. Pass an exception whose message is null and assert that the log entry holds "null" as its message and a trace with real frames. Ideally it also checks that the cursors are closed after each load.